When the music service is destroyed, its player is never released and its background logging thread keeps running forever, waking every 500 ms. Each create/destroy cycle leaks a thread and a player. Destroying the service should release its player and end its logging, so that nothing it started outlives it.

Right now onCreate builds the ExoPlayer and starts an anonymous thread that loops forever, logging and sleeping 500 ms. Nothing holds a reference to that thread, so nothing can stop it. If the thread is interrupted, the catch only prints the stack trace and the loop carries on. The service also has no onDestroy, so exoPlayer is never released and its underlying media player stays allocated.

I'll keep the thread in a field, Logger, start it from there, and make the InterruptedException handler return so that an interrupt ends the loop. A separate flag is possible, but it would only be checked after each sleep, while an interrupt also wakes the sleep at once. The new onDestroy calls super, interrupts Logger and calls exoPlayer.release(). The activity and fragment that share the player get their own listener and thread cleanup separately. A test should build the service under Robolectric, create and destroy it, and check two things: the player's media player reaches the END state, and the logging thread started during create is no longer alive.